The script-opcode handlers disagree on what to call the same things. The int stack counter is spelled intStackPtr, intSp, stackPointer or sp depending on the file. The ParamTypes lookup table is types, typeTable, entries or handlers. The code should use one consistent vocabulary so readers and tools can follow it.

In dispatchPage I pop one operand from state.intStack through state.intStackPtr. I use its high 16 bits to index ParamTypes.types, and pass that entry, the lookupEntry result and the state on to Renderer.readStringOperand. Other handlers reach the same fields under names like intSp, stackPointer, typeTable, entries and handlers. The inconsistency is in naming, not in behaviour. I settle on intStackSize for the counter and groups for the table. The counter is used as a size: it is pre-decremented on pop, and on push it is pre-incremented and has one subtracted. Elsewhere the element type is being moved to ScriptContext, so a neutral plural like groups fits better than types.

The scrambled arithmetic constants and the operand >> 16 indexing stay exactly the same. Only the names change, and so does the doc comment that mentions ParamTypes.types. The field declarations on ScriptState and ParamTypes, and every other use of these names, have to move together, or the build breaks. A compile plus one pop-and-dispatch test that checks the same group entry is chosen is enough.